When filling essentia and one aspect can only be partly inserted, the rollback inserts the already-stored amounts a second time instead of taking them back out. This doubles essentia in the network while the input stack comes back unchanged. A shortfall should leave storage exactly as it was before.

In this loop each aspect in `ids` is inserted with its amount from `totals[i]`, and the result is compared against `totals[i]`. If `injected` falls short, the code tries to undo the partial work. It puts the partially inserted `injected` amount and every earlier full `totals[j]` (for `j < i`) back into `storage` with `insert`, then returns the original `stack`. The intent is a rollback, and the comment describes it as "inserted again", which is the bug itself: the player keeps the stack and the network gains essentia twice. The fix is to call `storage.extract` with the same keys, amounts, `Actionable.MODULATE` and `actionSource`, and to reword the comment to match.

An alternative would be a full simulate pass before any modulate. That is a larger restructure, though, and extract is the minimal correction. One caveat: the extract result is not checked, so if something drains the essentia in between, the rollback could probably come up short. A test should force a shortfall on a later aspect and assert that the storage contents are unchanged and the stack is returned as it was.